The reducer tree built by this factory no longer matches the new state layout. The screen-level view state now holds the login and player-screen slices. Player and device-management state belong at the app level. Today the factory still puts the player and device-management reducers inside the view-state reducer, keeps login and player-screen at the top level, and passes a trailing null to both constructors. The factory should build a combined reducer whose slices each land where the new state model expects them, so every action updates the right part of app state.

Right now the provider creates a long list of reducers and hands thirty-one of them, plus a trailing null, to ViewStateReducer. Third in that list is playerReducer and twentieth is deviceManagementReducer. Separately it creates DateTimeReducer, DeepLinkReducer, ErrorReducer, LoginReducer, ChannelListReducer, CastStateReducer, PlayerScreenReducer, RecordingStateReducer, ReminderStateReducer and UserStateReducer. It passes those, after the view-state reducer, into CombinedAppStateReducer with another trailing null. The comments spell out the positional quirks and the trailing nulls, which shows how easy this wiring is to get wrong.

The new ViewStateReducer has fields typed for the screen slices. The third is g<PlayerScreenState> and a later one is g<LoginState>. That means the player-screen and login reducers now belong inside the view state, and the player and device-management reducers move up to the combined app state. The trailing null has no counterpart in the fields listed, so I'm dropping it from both calls. I still need to check that CombinedAppStateReducer's constructor really takes eleven reducers and no extra argument. I also need its exact parameter order: view state, player, date-time, user state, device management, error, cast state, deep link, reminder, recording, channel list. Everything is positional and several slices share the same interface g, so the compiler may not catch two reducers in the wrong order. I'll match each argument against the field types by hand.

I'm keeping the existing structure and just moving the two pairs, not reordering creation to match the argument lists. The only creation change I need is to build loginReducer and playerScreenReducer before ViewStateReducer, since it now takes them. LoginReducer still takes configuration. The comment about the view state being fully built first still applies. I'll keep the note about channelManagementReducer and profilePinCodeReducer ordering and drop the remarks about trailing nulls and the deep-link/date-time swap, which no longer describe anything.

For edge cases, ViewStateReducer passes null to every slice reducer when the incoming state is null. The moved reducers have to cope with starting from null at their new position. I should look at whether PlayerScreenReducer and LoginReducer were written with that assumption. Other files that read login or player-screen state from the old top-level location, or player and device-management state from the view state, need updating too. A test should build the reducer through this factory and check that it is non-null. It should reduce from a null state and check that every slice gets a default. It should also dispatch one action each for login, player screen, player and device management, and check that each change shows up in the expected slice and nowhere else.